The patient questionnaires screen and the direct-scheduling screens do not compile. Each one imports its fragment from a placeholder `unnamed` package and sets a white background on a `contentView` field. These screens need to build again and still show a white background behind the hosted fragment.

Today `QuestionnairesActivity` imports `QuestionnairesFragment` from `unnamed`. In `onCreate` it checks `contentView` for null and paints it white. The fragment classes live under `edu.alrizo.alrizo.fragment.patient`, so the `unnamed` import cannot resolve. The fix for that is to import from `edu.alrizo.alrizo.fragment.patient`. Inheriting from `BaseActivity`, these activities probably expose the fragment host view as `fragContainer` rather than `contentView`. I still need to check that in `BaseActivity`. Painting `fragContainer` white keeps the intended look, because the fragment sits inside that view. I keep the null guard, since the container may be missing in some layouts.

The same two fixes apply to the direct-scheduling activities for location, reason, time, and review-and-schedule. In those I also update the comments that mention `contentView`. The tag-based fragment lookup stays as it is. A test should check that each activity builds, that `fragContainer` ends up white, and that no duplicate fragment appears after the activity is recreated.